On the registration screen, once a registration try fails, the Register button stays disabled and the user cannot try again without leaving the screen. This happens when the portal cannot be reached, when its reply cannot be read, or when there is no internet. Every failed try should leave the button usable. Separately, valid emails whose domain ending is longer than four letters are rejected and should be accepted.

In `registerUser`, the button probably gets disabled when the user taps it. It is only enabled again on paths like the "Email id already present!" answer. Three failure paths leave it off. The first is the catch block in `onResponse`, which only uploads the error, shows it and prints the trace. The second is the Volley error listener, which hides the loader and reports the error. The third is the no-network branch, which only shows the "No Internet" toast. I call `registerBtn.setEnabled(true)` on each of these paths. That keeps the change local and matches how the success-side answers already handle the button. It also avoids rethinking when the button gets disabled, which could bring back double submissions. I also update the method's doc comment so it says the button is enabled again when there is no network. While I am in this file, I change `isEmailValid` so the last domain part needs at least two letters, with no upper limit. The old `{2,4}` bound turned away real addresses with longer top-level domains.

A test should chain two failures on the same screen. First it points `Common.url` at an address where nothing listens, taps Register, and waits for the button to be enabled again. Then it removes the active network, taps again, checks that the latest toast is "No Internet", and checks that the button is still enabled.